The envelope detail screen (MyEnvelopeDetailActivity) does not build or work. Its `@BindView` fields and the `@OnClick` handler have no view ids, so nothing gets bound. The video calls use short, unclear names that do not match the Jzvd player API the project relies on.

The screen should show the title, content, images or video, and envelope details again. A video-only envelope should play at 16:9 with a thumbnail. The "get detail" and "comment" rows should respond to taps. Pausing, resuming and pressing back, including from fullscreen video, should behave normally.

Every view field in this activity has a bare `@BindView` with no id. Examples are `titleBar`, `tvTitle`, `tvContent`, `illImages`, `video`, the `tvEnvelope*` fields and `vLine`. ButterKnife needs an id for each binding, so as written these cannot be bound. The `@OnClick` on `onClick` is also bare. Its switch already branches on `R.id.ll_get_detail` and `R.id.ll_comment`, so the handler already states which ids it expects; the annotation just does not say so.

The video branch runs when there are videos and no images. It sets `video.x = 16` and `video.y = 9`, calls `video.a(url, "", 1)`, and loads a thumbnail into `video.ab`. The lifecycle code imports `cn.jzvd.f` and calls `f.a(this)` in `onResume`, and `Jzvd.a()` then `f.a()` in `onPause`. `onBackPressed` checks `Jzvd.b()`. None of these names says what it does, and they do not line up with the named Jzvd API.

The fix is to spell everything out against the real APIs. Each `@BindView` gets the id its field name points to: `R.id.title_bar`, `R.id.tv_title`, `R.id.tv_content`, `R.id.ill_images`, `R.id.video`, `R.id.tv_envelope_count` and so on, down to `R.id.v_line`. `@OnClick` gets `R.id.ll_get_detail` and `R.id.ll_comment`, the ids the switch already handles.

On the player, the ratio fields become `widthRatio` and `heightRatio`, and the setup call becomes `setUp` with the same three arguments. The thumbnail target becomes `thumbImageView`. The lifecycle calls become `Jzvd.goOnPlayOnResume()`, `Jzvd.releaseAllVideos()` and `Jzvd.goOnPlayOnPause()`, and the back check becomes `Jzvd.backPress()`. Once nothing uses the `cn.jzvd.f` import, I drop it. I also update the comment in `onBackPressed` so it names `backPress()`.

I could keep the short names behind some adapter, but that would keep the code unreadable. It would also work against the same clean-up going on in other files. `FunFragment`, `FunnyDetailActivity` and `ReleaseTaskActivity` are getting similar treatment: in `FunFragment` and `ReleaseTaskActivity` bare `@BindView`s gain ids, and in `FunFragment` and `FunnyDetailActivity` the `cn.jzvd.f` import goes and SmartRefreshLayout moves to its `com.scwang.smart.refresh.layout` package with named listener methods. Doing this screen the same way keeps the codebase consistent.

I keep the order in `onPause` as it is: release all videos, then pause. The mapping stays one-to-one and the behaviour of that step does not change. It is still worth checking whether a video resumes after the screen comes back, since everything is released first. The URL is still built from `HooinApp.getStoreBaseUrl()` plus the first video path. The 16:9 values, the `1` argument to `setUp`, and the image-only and no-media branches stay as they are. I still need to confirm that every id I use exists in this screen's layout. If one is missing or spelled differently, the build or the binding will fail.

A test should open the screen with three kinds of envelope: images only, video only, and neither. It should check that all bound fields are non-null. In the video-only case, the player should be visible with a 16:9 ratio, the image list hidden, and the thumbnail loaded. Tapping `ll_get_detail` and `ll_comment` should each go down its own branch. A back press while the video is fullscreen should leave fullscreen and keep the activity open. A second back press should close the activity.